The step history screen's header binding expects the view model to expose the average steps and the number of days the goal was met, but StepHistoryViewModel has neither. The first-date lookup also doesn't go through the repository. The header should bind and refresh properly when a month's steps load.

StepHistoryViewModel only exposes startLabel and endLabel as observable text. The header binding (SubtitleGridBinding) reads viewModel.averageStep and viewModel.clearCount as ObservableFields and registers on them, so the view model needs two matching ObservableField<String> properties, initialised to empty strings like the labels. In init, the first date comes from app.data.repository.FindFirstDateContinuation(), a call with an unclear name that sidesteps the repository we already hold. I'll replace it with stepRepository.findFirstDate(), still on the repository's dispatcher, so the data access stays in one place. That method probably needs checking or adding on the repository.

After a month's steps are stored into stepsByPeriod, nothing tells the screen. I'll call refreshEvent.call() right after the assignment so observers can redraw. A test should check that loading a month sets the LiveData for its key and fires refreshEvent once. It should also check that the header fields start empty.